Resetting a one-to-one chat to the default background leaves it blank, or tries to load a bad URL, instead of showing the bundled chat picture. The default is stored as an empty "bgImg", so it should count as no custom image. The chat screen also has to build again against the reworked chat base class.

Today updateBackground only asks whether the contact's extension contains the "bgImg" key. Picking the default background stores that key with an empty string, so the check passes and setBgUrl gets "" rather than falling back to R.mipmap.bg_chat. A null value is worse: String.valueOf turns it into the text "null", which is then used as a URL. I'll treat the key as set only when its value is non-null and not equal to "". I'll write the test as "".equals(...) so it cannot throw. A whitespace-only value would still pass, but nothing suggests such values get stored. A test should cover a missing key, a null value and "" (all giving bg_chat) and a real URL (passed through unchanged).

The base chat fragment is also changing. The sibling team fragment now uses onSupportVisible, onNewBundle and pop. Here the factory hook becomes createPresenter, matching the other BaseMvpFragment pages. sendAirBubbleMessage probably no longer overrides anything in the base class, so its @Override has to go. Other callers of it still need a look.